On the Your Home tab, requests such as "open the claim screen", "search by location", "search by address" and "show my homes again" are held as the latest value and handed to anyone who starts listening. A screen that begins listening later therefore acts on an old request: it can reopen the claim form or rerun a search the user never asked for just then. The Your Home container screen needs to receive these requests only as they are made, one at a time, without a stale replay. The existing observers of these requests must keep working exactly as they do today.

Today `CommunicatorViewModel` carries each tab request as a `MutableLiveData`. `openYourHomesLocationSearch`, `openYourHomesAddressSearch(searchQuery)`, `openClaimYourHome(clearBackStack)` and `openYourZillowContainerFragment` each just call `setValue` on their field. The tab controller observes these with the activity as owner. That works for the controller because it observes once and for the whole activity lifetime. LiveData also hands its current value to every new observer, though. The Your Home container fragment is created and attached after some of these values have already been set, so if it observed the same LiveData it would immediately replay the last claim or search request as if it were fresh.

I could wrap the values in a consume-once event or swap the fields to a single-shot LiveData. Either would change what the controller and other existing observers see, and they may depend on the current behaviour. So I leave the LiveData alone and add a parallel path. Each request method also calls `tryEmit` on a `MutableSharedFlow`, and the container gets read-only `SharedFlow` getters. The flows are built with replay 0, so a new collector gets nothing from the past. They also get an extra buffer of 8 and `BufferOverflow.DROP_OLDEST`, so `tryEmit` from the main thread never suspends and never reports failure because a collector is slow. The class is Java, so I build the flows through `SharedFlowKt.MutableSharedFlow` in one small generic helper. The show-again request has no payload, so it emits `Unit.INSTANCE`.

There are some edge cases. With replay 0, an emit while no one is collecting is simply lost. That is the intended behaviour here, but it means a request posted before the container starts collecting reaches only the LiveData side. With the buffer, a burst of more than 8 emissions that a collector has not yet taken drops the oldest ones first. The claim flow carries the `clearBackStack` boolean unchanged, including false. The controller today ignores false, but the container may want both. Address search passes the query string through as given.

Other parts have to change along with this. The controller needs to open the container when the show-again request arrives on the Your Home tab. It then has to step aside: it should skip its own location search, address search and claim handling while the current fragment is the container, otherwise both would react. The container itself has to collect these flows within its view lifecycle, and it needs to be registered for injection. I'll also document on the claim getter that it mirrors `getOpenClaimYourHome` without the last value.

A test should pin down several things. A collector that starts after `openClaimYourHome(true)` receives nothing. An active collector receives each location, address, claim and show-again request in order, with the right payload. `getOpenClaimYourHome` and the other LiveData getters still report their last value after the call. Another test should cover the overflow policy, checking that older unconsumed emissions are dropped first rather than the call failing.